List lookups in the sticker adapter and the camera screen's select and touch listeners still cast entries to String, even though the values used are plain strings. This clutters the code and hides type mistakes from the compiler. The lists should carry their element type so these reads need no cast.

In StickerAdapter, the asset branch opens `this.assetManager.open((String)this.filePaths.get(position))`, and the other branch passes `(String)this.resourcePaths.get(position)` to Glide's `load`. The casts are there because those lists are probably declared raw or with a wider element type. The same pattern appears in the focus, ISO and scene-preset listeners, in SceneEffectSelectedListener's `modeSettings.get(7)` check and in PreviewTouchListener's `modeSettings.get(3)` checks. I would rather declare these lists as string lists, probably `List<String>`, where they are defined than keep casting at every read. That way a wrong element fails at compile time instead of as a ClassCastException at run time.

So the declarations of `filePaths`, `resourcePaths`, `effectNames`, `isoItems`, `sceneItems` and `modeSettings` need a look, as do all the places that fill them. A null entry still throws on `.equals`, just as it does now. Behaviour should not change. A test can load a sticker asset, load a sticker resource, select a focus mode, and tap with "touch_on" stored, then check that the same paths, stored values and capture happen as before.